The no-network screen registers a broadcast receiver for connection state changes on the host activity and never unregisters it. After the screen goes away, the receiver stays alive and keeps responding, and Android may report it as leaked. The listener should live only as long as the screen's view.

Right now NotNetWorkFragment builds a ConnectionStateReceiver with an IntentFilter and registers it on _mActivity. The only reference is the local variable r, so nothing can unregister it later. Every time the fragment's view is created, a new receiver is registered. None of them are released, so they pile up and keep firing after the fragment is gone.

I'll keep r in a field, connectionStateReceiver, and override onDestroyView to unregister it from _mActivity, null the field, and then call super. Registration happens during view setup, so onDestroyView pairs with it and handles the case where the view is torn down and recreated. onDestroy would let a second registration overwrite the field and leak the first receiver. The null check guards against unregistering twice, or unregistering when setup never ran, since unregisterReceiver throws for an unknown receiver. A test should show that destroying the view leaves no receiver registered and that a recreate-and-destroy cycle does not throw.